Callback parameters across the UI components use a project-specific ValueSupplier type for no-argument lambdas, while other parts of the same code already expect kotlin's Function0 (for example, onDismiss locals). The slider's onFinished is one of these. This mismatch forces casts and keeps callers from passing ordinary Kotlin lambdas. All such callbacks should be typed consistently as the standard no-argument function type.

Slider and SliderLayout take onFinished as a ValueSupplier, and the same pattern shows up in renderContent's onDismiss, the SectionHeader and BrowseSections slots, overflowMenu's click handlers, and several lambda holder classes such as SwitchingInvoker and ContentLambda11. Elsewhere, overflowMenu already declares a local Function0 onDismiss and then casts remembered values to ValueSupplier before handing them to IconButtons.iconButton and CommonUtils.showOverlay. So two names describe the same thing, a zero-argument callback, and the code keeps converting between them. I am retyping the parameters and fields to Function0 instead of adding adapters or leaving ValueSupplier as an alias, since an alias would still leave the casts and the split vocabulary in place.

In the slider file only the two signatures change. Slider probably forwards onFinished to SliderLayout, so they have to move together. The dirty-bit layout stays as it is: the doc comment gives onFinished 0x380000 in Slider, and the parameter order is unchanged, so the composer.changed checks still cover the same slots. Every caller and callee that still uses ValueSupplier has to be updated at the same time, including iconButton, showOverlay and the lambda classes, or the casts will fail. A test should compile a Slider with a plain Kotlin lambda as onFinished and check that it is called once when a drag finishes.